The abstract window-insets processor still works in its own inset types: its own value type for insets, its own wrapper for the insets source, and its own helper that maps type bits to slots. The neighbouring inset classes now accept and return the standard androidx `Insets` and `WindowInsetsCompat`. Because of that, subclasses and callers of this processor must convert between two models that say the same thing. The processor should take, store and hand out the standard androidx types, so it fits the rest of the insets code. Its observable behaviour must not change.

Here is what the processor does today. It holds an optional array of per-type inset values, allocated on the first `setInsets`. It also holds two ten-slot arrays of bounding and guide rects, and the source insets it was built from. `cacheRects` walks the single bits 1 through 512. For each bit it copies the source's bounding rects into the matching slot and does the same for guide rects, except for type 8, whose guide slot stays null. `setInsets` writes one value into every slot whose bit is in the mask. `applyInsets` does nothing until that array exists. Once it does, it takes the stored status-bar and navigation-bar values, falling back to the source's own insets of type 1 and 2 where an entry is missing. It combines the two with max and passes the result to `onSystemBarInsets`. It then calls the gesture, mandatory-gesture and tappable callbacks only for types 16, 32 and 64 that have a stored value.

None of that logic is wrong. What is wrong is the vocabulary. The base compat class now returns `WindowInsetsCompat` and `Insets` from `getInsets`, `getInsetsForType`, `getSystemInsets` and the rest. The builder implementation also works on an `Insets[]` and produces a `WindowInsetsCompat`. This processor still declares its field, constructor parameter, abstract methods and callbacks in the older local types. It also reaches into the source through a field called `impl`, while the wrapper it should use exposes `mImpl`. Anything that crosses the boundary has to convert, or the types simply do not line up.

I could put a thin adapter at the boundary and keep the processor's internals unchanged. That would keep two parallel models alive for no gain, because the library types already carry everything needed. `Insets.max` gives the same combination, `WindowInsetsCompat.Type.indexOf` gives the bit-to-slot mapping, and `mImpl` exposes `getInsetsOfType`, `getBoundingRects` and `getGuideRects`. So I am changing types in place. The array becomes `Insets[]`, the source becomes `WindowInsetsCompat`, and every index lookup goes through `WindowInsetsCompat.Type.indexOf`. The control flow, the type-8 guide-rect exception and the null-array no-op stay exactly as they are.

There are a few edge cases to watch. The no-argument constructor builds its source as `new WindowInsetsCompat((WindowInsetsCompat) null)`, so that copy constructor has to tolerate null and still give a usable `mImpl`. If it does not, `cacheRects` fails during construction. `WindowInsetsCompat.Type.indexOf` must map 1 through 512 onto 0 through 9 the way the old helper did. Otherwise slots 0 and 1, which `applyInsets` reads directly for status and navigation bars, would no longer match what `setInsets` wrote. I should also check that `mImpl` is reachable from this package.

Every concrete subclass has to change too. `getInsets`, `onStableInsets` and `onSystemBarInsets` are abstract, and the three optional callbacks are overridable. Overrides still written against the old types will stop compiling or silently stop overriding, so each one needs its signature updated. Callers of `setInsets` and of the constructor must pass the androidx types. These are probably the places that construct insets from the base compat class or the builder.

Tests should pin down the following:
- A mask of 3 fills both the status and navigation slots.
- `applyInsets` before any `setInsets` invokes nothing.
- With only one bar set, the other falls back to the source and the callback receives their max.
- The gesture, mandatory and tappable callbacks fire only when their type was set.
- After construction, the type-8 guide slot is null and the others are populated.